After signing in or registering, the app keeps the user's password exactly as typed in its saved config, and it should keep only a derived value instead. Separately, when a third-party sign-in gets no answer from the web service, the progress dialog stays up and the login screen can't be used. Registration failures should also tell the user something went wrong.

Today `saveConfig` writes `Password` straight into "UserPW", and the registration screen does the same with `iUserPW`. I want to store a SHA-256 of the login ID and password, joined with a colon and written as hex, so the saved value never contains the password. Mixing in the ID means two users with the same password get different stored values. An empty password must still store "", because an empty "UserPW" probably marks "no saved login" wherever the config is read back. The code that reads "UserPW" still needs a look to confirm nothing expects the raw password there. I'm making the helper public static on `LoginActivity` so `RegisterActivity` can call it rather than copying it. SHA-256 and UTF-8 are always available, so I'll wrap any exception in an `IllegalStateException` instead of carrying checked exceptions through.

For the third-party path, the handler's case 3 clears `IsLogining` but never dismisses `progressDialog`. I'll dismiss it at the start of that case, with a null check. I'll also show a registration-failure toast in the register catch block. Tests should check three things: the saved "UserPW" is non-empty and doesn't contain the password, for both login and registration; and after an unanswered third-party login the dialog is no longer showing and the login screen remains on top.